The preview lambda built with a compose holder, an item and flags ignores all three. Its default branch always renders a fixed content object with a null item and only bit 1 set. Previews should render the holder they were built with, for the given item, and honor the caller's change flags.

The three-argument constructor of PreviewLambda sets mode to 1 and stores the holder in content, but drops previewBase and the int. In invoke's default branch, the code calls ComposeUtils.updateChangedFlags(1) and then app.compose.content2.Content(null, composer, changed). So whatever holder and item the caller passed, this path renders a fixed global holder with no item, and any recomposition flags from the caller are lost. I need to keep the item and flags as fields and use them in that branch. It should call content.Content(item, composer, changed), and changed should be updateChangedFlags(flags | 1), so bit 1 still forces the call while the caller's bits are kept.

The single-argument constructor never sets item or flags. If it can reach the default branch, it would pass a null item and zero flags. That matches the old behavior apart from which holder gets used, and I should still check which mode it sets. A test should check that a lambda built with a given holder and item calls that holder's Content with that item. It should also check that the changed value passed in includes both the supplied flags and bit 1.